The header's message icon should take a signed-out user to the login screen and a signed-in user to the message centre, whose tabs are 聊天 and 系统消息. The messages test should follow that real path through the icon. At present the test seeds chats directly, and the test helper can only log in on a fresh login screen, not on one the icon opened.

In StandIns, imLogin(phone, password, userName) clears the singleton instance fields of UserManager and IMManager and resets DataUtil.isLogin_IM. It then calls login(phone, password), which opens a login screen of its own, and waits until imUser(userName) contains IMManager's current client id. To test the icon path, the test has to log in on the LoginActivity that the icon's click started. So imLogin needs to accept that intent. I add an overload imLogin(intent, phone, password, userName) that passes the intent through to login(intent, phone, password). That login overload probably exists already or arrives with this work, and it still needs a look. The old three-argument form stays and delegates with null, so existing callers keep a fresh login screen. I move the Javadoc to the new overload and document that null means no intent.

Elsewhere, AppBaryx always calls Login_IM_Util.autoSignIn and passes DataUtil.islogin(ctx) as its flag. When that flag is set, Login_IM_Util now opens MyMessager_Activity instead of Main_IM_Activity. MessagesTest should click header_count while logged out and log in through next(main, LoginActivity.class). It should then click again and check that the message centre's tabs contain 聊天 and 系统消息 and that im_chats is present.